A looped sampler pad keeps playing after the user pauses the mix from the notification's pause button. Both the pad and the sampler slot should stop, just as they do when the user touches the pad a second time. Today the notification pause leaves the loop running, so the user has to come back into the app to silence it. The sampler pads test should also check this path, not only the touch-to-stop case, so that the notification pause cannot quietly stop working again.

The sampler pads test currently starts a looped pad with one touch and waits for a second touch to stop it, checking that the pad reports not playing and that the player slot goes back to STOP. Nothing covers what a pause from outside the deck does to a running loop. The notification's pause button reaches the app as an intent with MixEngineService.ACTION_PAUSE sent to MusicService. I want that path to end any playing sampler loop. The handling itself probably lives in the service or the sampler code, which I still need to look at. Here I am writing down the behaviour as a test.

I extend samplerPadsAndVolume rather than writing a new test, because the bank, the pad and the slot are already set up there. After the touch-to-stop check, I touch the pad again and wait for pad::isPlaying. Then I start MusicService with ACTION_PAUSE through host.app.startService. Going through the service keeps the test on the real notification path and not on a shortcut inside the sampler.

The assertions after the pause are the same ones I use for the touch stop: the pad is no longer playing and player().getPlayerState(slot) is STOP. I wait with waitFor because the state change is asynchronous. The test needs new imports for Intent, MixEngineService and MusicService. The sampler gain checks that follow stay unchanged.